The BBQ recommend row still depends on older helpers: RecommendUiUtils, to record that the user tapped an item, and BbqUtils.shouldKeepScrollPosition, to decide whether the row jumps back to the first item on bind. The surrounding immersive code now gets its guide settings and video helpers from one place. The row should record a tap as the user having shown the recommendations. It should keep its scroll position only when it is already showing the feed's current video, and reset to the start otherwise.

Today BbqRecommendView does two things. When an item is selected, its listener first calls RecommendUiUtils.onItemClicked(). It then switches videos only if the entity and videoDb are non-null and the vids differ. In bind, it stores videoDb and holder, asks BbqUtils.shouldKeepScrollPosition(videoDb), and if that returns false calls recyclerView.scrollToPosition(0). That call is guarded by adapter.getItemCount() >= 0, which is always true. Neighbouring holders and BbqNextCoverView now read their cover timings and alphas from ImmersiveGuideSettings. So this view is probably the last one still using the older utility classes.

I am changing the tap to call ImmersiveGuideSettings.setRecommendShowByUser(). The tap records a user-driven showing of the recommendations, not just a click counter. In bind I will call ImmersiveUtils.isSameVideo(videoDb) instead of shouldKeepScrollPosition. I could keep the old BbqUtils method as a thin wrapper, but then two names would hide one rule. Instead I am updating the bind comment to say the rule directly: keep the scroll position when the row already shows the current video. I am leaving the getItemCount guard as it is.

I still need to check that isSameVideo handles a null videoDb the way the old check did, and that no other caller still needs RecommendUiUtils.onItemClicked. A test should bind the same entity twice and assert the scroll position holds. It should then bind a different entity and assert the row returns to position 0. It should also check that selecting an item sets the recommend-shown-by-user flag.